When the map screen has more than one search bar in its title (after tapping the top-right button to open another), pressing search in the newer bar does not search its own text. Searching from any bar should use that bar's keyword, so results match what the user typed.

In MapActivity the editor-action listener is attached to whatever findViewById(R.id.map_title_middle) returns from the activity. That finds the first matching EditText in the hierarchy. Once a second search title is inflated into the title container, both contain a map_title_middle. Only one bar is probably ever wired, and a search from the other bar does nothing or searches the wrong box. The fix is to look the field up from searchTitle, the bar being set up, rather than from the activity. That way each bar gets its own listener. Renaming ids or keeping a list of bars would be more invasive for the same effect.

The test should pin this down in MapActivityTest. It first records the first marker, which was checks earlier in the test. It then taps btn_top_right and takes the last child of R.id.title. It types "问询" into that child's map_title_middle, fires IME_ACTION_SEARCH, advances 1100 ms, and asserts that the first marker moved. If the new bar's search were ignored, the marker would stay at the old point. The existing category-button check afterwards should keep passing.